The wallet flight animation, where the transaction icon flies into its chat message cell, no longer builds against the current API of the cell content, the GL icon and the UI-thread helper. Its calls use older names for hiding the cell's icon while the flight covers it, fetching the cell's GL view, reading the cell's target yaw and pitch, setting the flying icon's angles, starting the landing dip, and scheduling delayed overlay removal. It should build again and behave exactly as before: same hiding, landing delay and final orientation blend.

WalletFlight ties a flying GL icon and loader to a MessageCell. When a cell is found, it hides the cell's own icon so the flight stands in for it, and it uses the cell's GL view to work out the landing rectangle. Each frame it re-finds the cell for the transaction. If the cell changed, it unhides the old one and hides the new one. Once progress passes 0.55 it blends the icon's yaw and pitch toward the cell's resting orientation with a smoothstep, and yaw goes through IEEEremainder so it turns the short way. On finish it unhides the cell. After a full run onto a still-attached cell showing the same transaction, it hands the cell a landing delay of (destRect.centerY() − midY)·2/0.6/density. Last, it removes the overlay after 650 ms.

The trouble is only with names. The calls to the cell content (setFlightActive, getFlightView, setFlightDelay, getFlightYawTarget, getFlightPitchTarget), to glIcon.setFlightRotation and to AndroidUtilities.runDelayed don't match what those classes offer now. The content probably exposes setHidden, getGlView, playDip, getAngle and getTiltY. The icon probably takes setAngles with the same four arguments. AndroidUtilities has runOnUIThread with a delay argument. Other files in the same effort also move to readable names, so renaming the call sites here is the consistent fix. Adding old-named wrappers on the cell content would keep two vocabularies around for no gain.

Each call maps one to one, and I keep every argument and condition as it is. setHidden(true/false) goes exactly where setFlightActive went. That matters for the edge cases: a cell swapped mid-flight must be unhidden before attachedCell is reassigned, and finish must unhide before it decides on the landing delay. Otherwise a recycled cell could stay with its icon hidden. The landing delay feeds playDip with the same totalDuration formula, still guarded by completed, progress ≥ 1, non-empty destRect, attachment and the same-transaction check. The orientation blend still reads the cell's angle into yaw and its tilt into pitch. I should check that getAngle and getTiltY return radians in the same sense the old targets did, because the blend subtracts them from paRad and piRad directly. I should also check that setAngles keeps the meaning of the two trailing true flags.

One thing needs care: runDelayed becomes runOnUIThread(runnable, 650). I have to confirm that this overload posts to the main thread after the delay, as the old helper did, so removeOverlay(finalHost) still runs after the fade and not at once. The null and isAttachedToWindow checks on the fetched view stay the same, so a null or unattached view still empties destRect and zeroes the loader alpha.

For tests, I'd run a flight onto a visible cell and check three things: the cell's icon stays hidden for the whole flight, it is visible again at the end, and a landing dip starts only on a complete run. Scrolling the target cell away mid-flight should unhide it, and the landing should then skip the icon path. The final orientation should match the cell's resting angle and tilt without a spin the long way round. The overlay should be gone shortly after finish.